The data label control no longer fits the rest of the chart view layer. Its sibling controllers now take the chart model type in their constructors. Data labels are now built per point by a new label controller that records each label's data index. The default lookups for label index, label position and font size are also being brought into one place. The data label control still uses the old model type, the old point-index accessor and the old label helper, so it falls out of step with that work. It should build and behave exactly as before, using the same shared defaults as the other chart elements.

Today DataLabelCtrl's constructor takes a ChartObject. Its default label index comes from LabelUtil.getLabelIndex. Sources other than 0 and 2 pass -1 and true in place of the control's own index and shown state. Its font size reads LabelUtil.FONT_SIZES indexed by the point count, except for the patterns that the comment says use a fixed 57. When the series source is 2, it finds the per-point label format by asking the parent DataLabel for getPointIndex and falls back to ddef.getDefaultLabel. AbstractChartElement does a parallel lookup through ChartDefaults.getDefault, and ChartSeriesController and AbstractChartElement now take ChartModel.

The need is alignment rather than a behaviour fix. The new DataLabelController creates each DataLabel through setDataIndex, so the index that identifies a point's label is the data index. Reading it back through getDataIndex keeps the producer and the consumer on one name. AbstractChartElement now calls ChartDefaults.getDefault with the same argument shape that LabelUtil.getLabelIndex took. So I move this control onto ChartDefaults.getDefault and ChartDefaults.INDEXED_DEFAULTS rather than keep a second helper alive for one caller. Keeping LabelUtil only as a thin delegate is possible, but it would leave two names for one table, and the comment in getFontSize would point at the wrong one. I update that comment to name INDEXED_DEFAULTS.

The constructor changes to take ChartModel, matching its siblings. I spell the type out fully for now; the ChartObject import can probably go once nothing else in the file needs it. The bound in getFontSize stays the same: outside the fixed-57 patterns, the point count must still lie within the table. The -1/true special case for sources other than 0 and 2 must survive the switch unchanged. Callers that construct DataLabelCtrl still need a look to confirm they pass a ChartModel.

Tests should pin down several things. getFontSize returns 57 for the fixed patterns and the table value for every other in-range point count. The label index for sources 0 and 2 still depends on getIndex and isShown, while for other sources it does not. With series source 2, a label built for data index p picks up ddef's point label for p, and falls back to the default label when there is none.